VideoDetailCallback, the callback that clears the comment box, shows the server's message and reloads comments on VideoDetailActivity, refers to Unit, Function1, FunctionBase, Intrinsics, LoggerHolder and a ToastUtils.make method through package paths that do not match where those types live now. It needs to compile against the real Kotlin runtime types and the current logging and toast helpers, with the same behaviour.

Today the class imports Unit from core, Function1 from functions, Intrinsics and FunctionBase from runtime, and LoggerHolder from logs. It extends FunctionBase while implementing Function1. After a successful comment post it calls ToastUtils.make. Those packages are the wrong places for these types. The other callbacks being fixed alongside it, such as CallbackLambda, PelnoRaHandler and ProductObserver, between them point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, logging.LoggerHolder and toast.ToastUtils. So I'll move this class to the same paths. I won't invent local shims for the old packages, because that would just keep two copies of the runtime in the build.

I'll drop FunctionBase and keep only Function1. The sibling classes do the same, and nothing here seems to need the base class, though I should check whether any caller reads an arity from it. The toast call becomes ToastUtils.makeToast with the same arguments (activity, message, 0, 1), as ProductObserver uses. The input clearing and the loadComments reload stay as they are. A test should post a comment and check that the input is cleared, the toast shows the response message, and comments reload for the video's id.